In CommonUtils, getSaoMaQianShouCode and spiltPrint each copy a value into a throwaway local just to return it. This adds noise to small helpers. The request is to drop the needless locals and return directly, with results and existing comments unchanged.

Right now getSaoMaQianShouCode copies code into mycode, measures its length, builds the string into mCode and then returns mCode. spiltPrint splits value on "#add#" into arr and returns arr. None of these locals is reused or changed, so they add nothing. I'll read the length straight from code and return the formatted expression directly. In spiltPrint I'll return the split result. I'm not renaming spiltPrint even though the name is odd, because callers probably depend on it and a rename belongs in a separate change.

Behaviour has to stay exactly the same. That covers the two-digit zero-padded length, the trailing "-", the note that reading the code back only works up to 99 characters, and the loss of trailing empty pieces in split. A null code still throws at the length() call, as it does now. Existing tests should be enough: "AB12" and "3" should still give "04AB123-", and splitting on "#add#" should give the same array.